The init flow class carries names that read like typos: the static field holding the init response is called intApiBean, and the handler for a successful init request is dealIntReqSuccess, so "Int" looks like "integer" rather than "init". The parameter of setInitLock also uses a stray "m" prefix that normally marks member fields. Anyone reading or maintaining the splash/init sequence has to stop and decode these. Make the names say what they mean, with no change in behaviour.

The class keeps the result of the init request in a static TNApiBean called intApiBean. dealIntReqSuccess stores it there. The splash dialog's onFinish callback reads it back and calls dealDataFlow when it is non-null. Throughout, "Int" is meant as "init", but it reads as an integer abbreviation. The class comment repeats the same spelling when it lists the shared static state. Separately, setInitLock takes a parameter named mLock, but in this class the "m" prefix marks instance fields such as mContext and mSplashDialog, so the name wrongly suggests a field.

The fix is a plain rename. intApiBean becomes initApiBean, dealIntReqSuccess becomes dealInitReqSuccess, and mLock becomes lock. The class Javadoc has to change too, so it names the field correctly. I am leaving TNUrl.M_INT alone. It is a constant in another class with its own callers, so renaming it would spread the change outside this file. I am also not touching other names such as initRetryTime or INIT_RETRY_MAX, which already read correctly.

Everything renamed here is private, or a method parameter. The one exception is setInitLock, which is public, but only its parameter name changes and its signature does not. So nothing outside the file should break, though a quick search for the old names in strings or reflection is still worth doing. Behaviour must stay identical: the static field is still shared across instances and still set before the splash timing logic runs. No new test is needed beyond the existing build and flow checks. If one exists, it should still see dealDataFlow run from the splash's onFinish once the response has arrived.